The label subroutines in this routine end with a normal-return step that sets _Sys_ReturnTo to a bare -1 and then returns LABEL_NULL. Both values mean the same thing: "no jump, carry on." Spelling one as a literal and the other as a named constant makes the code harder to read. It also makes a search for the sentinel miss places, and it would break quietly if the sentinel's value ever changed. I want every normal return in this routine to state the sentinel the same way, by name, with no change in runtime behaviour. The same cleanup is going on across the sibling routines.

Every label method here closes its RETURN keyword the same way. It assigns _Sys_ReturnTo=-1 and then does return(LABEL_NULL). There are ten such exits in the file. The return value already uses the inherited constant, but the assignment just before it uses the raw number. Callers in the related routines compare _Sys_PostGlobus against LABEL_NULL to decide whether to carry on. A comment in one of them states that -1 is LABEL_NULL, the normal completion value. So the literal and the constant are probably the same value, and nothing links them in the source except that coincidence.

The fix is to write LABEL_NULL in each _Sys_ReturnTo assignment so that both statements in the pair say the same thing. I prefer this to the other shape the code suggests, which is a local constant for -1 or a helper that does both steps. The inherited LABEL_NULL is already what the return statement and the callers' checks use. Adding a second name for the same value would only create another place where they could drift apart. I also keep the assignment itself and don't drop it as redundant. Whatever reads _Sys_ReturnTo after a label finishes still needs a value there, and deciding whether it does is not part of this cleanup.

I need to be careful not to treat every -1-like number in the file as this sentinel. The lbl_ constants such as lbl_initialise = 9 are label identifiers, not return codes, and they stay as they are. I am only touching the normal-return assignments in this file. The sibling routines are getting the same treatment, including some != -1 checks after GOSUB calls and a move from setStateSubroutine(-3) to LABEL_EXIT. In the broker-settlement routine, though, at least one call still compares against -1 directly, and some -3 assignments to label variables remain. Those probably deserve a follow-up look, but they are not changes to make here.

Since this should change nothing at runtime, a test should pin down exactly that. After any label in this routine completes normally, it should return LABEL_NULL and leave _Sys_ReturnTo equal to LABEL_NULL. The caller should then go on to the next step rather than jump. A small assertion that LABEL_NULL still equals -1 would also help, because callers and comments elsewhere still rely on that number. Running the routine end to end before and after the change should give identical results.